Replay messages come out of order when chunks load non-sequentially, for example after seeking backward in a replay. Each newly loaded chunk's messages end up after ones already cached. The cache should always hold messages in ascending key order, however the chunks arrive, so playback and eviction behave correctly.

When a ten-second chunk finishes loading in `ReplayMessageCache`, the code calls `trimCache` and then simply `putAll`s the loaded map into `messages`. `messages` is probably an insertion-ordered map (the file imports `LinkedHashMap`), keyed by a `Long` that I take to be the message time. So new entries land at the end, whatever their keys are. If the user seeks back and an earlier chunk loads after a later one, iteration order no longer matches time order. Anything walking `messages` in order, such as `flushSecond` or probably `trimCache`'s eviction, then sees the wrong sequence.

I could switch the field to a `TreeMap`. But other code may depend on its declared type or on `LinkedHashMap` behaviour, and I'd need to check that first. The smaller fix is to merge here. I copy `messages` into a `TreeMap`, add the loaded entries, clear `messages` and refill it from the sorted map. Loaded entries still overwrite existing ones on the same key, as `putAll` did. `TreeMap` rejects null keys, so I should confirm keys are never null. The re-sort costs O(n log n) per chunk, which is probably modest since `trimCache` runs just before. A test should load a later chunk, then an earlier one, and assert that `messages` iterates in ascending key order.